UI tests that run without a stub server currently inherit whatever server address was last set on the app's network layer, which may be left over from another test or be a real address. Each test should begin with a known server setting: the running stub's address when one is active, and an unreachable address otherwise.

Right now the seed rule only clears preferences and runs the test's seed before MainActivity starts. The server address lives in the static ApiService.baseUrl. StubServerRule sets it when its process prints "listening on …" and resets it to CLOSED_PORT afterwards. A test that has no stub rule simply inherits whatever value is there, possibly a real default. That makes the outcome depend on which tests ran before and on what that default is.

So I want the seed rule to set baseUrl itself. It can't just write CLOSED_PORT, because when a stub is running, the seed rule could run after the stub has started and would overwrite its address. So StubServerRule should record its URL in a companion activeUrl, clear it in after(), and seedRule should use activeUrl when it is set and fall back to CLOSED_PORT otherwise. This works whichever rule starts first. A test should check that a stub-less test's calls fail as if the server were down, and that stub tests still reach the stub.